The app can fetch only the menu banners from the config service. The home screen needs its own banner set, and the tablet layout needs a separate one. Without these the home screen cannot show banners. Both should be fetchable from the backend through the config API.

Today RetrofitConfigService has one banner call, getMenuBanners, which hits "banners/menu" and returns a BannersResponse wrapper. The home screen's banners come from "banners" and the tablet variant from "banners/tablet". Those endpoints answer with a bare array of Banner rather than a wrapper object, so reusing BannersResponse would not deserialize correctly. I'll declare both as suspend functions returning List<Banner> and import the Banner type from the responses package. The tablet endpoint stays a separate method, not a flag or path parameter on one call, to keep each endpoint explicit.

Whatever repository or view model feeds the home screen probably needs to call these and choose between phone and tablet. That caller still needs a look. A test should pin that each method requests the right path and that a JSON array parses into a list of Banner. It should also cover an empty array, which must yield an empty list rather than an error.